The feed item binders still compile against the old location of the feed view contract, which lives under the adapter package even though it is not an adapter concern. The contract has moved into the view package, next to the item views, and its holder for default callback behaviour has a clearer name. The listener that binders call back into is now the events package's feed view type instead of the old listener. The binders need to follow these moves so the module builds again. Their behaviour must not change: every callback should still run the shared default first.

Today SharedVoucherBinder implements FeedView imported from the adapter.view package, and it keeps a FeedListener from the events package as its listener. Every callback override, including onQualifiedEntry, onTriggered, onRetailerLoyaltyStats, onReferral, onPayload, onDateHeader, onEarnedVoucher, onEarnedPrize and onSharedVoucher, first forwards to the matching static helper on FeedView.DefaultImpls. It passes itself and the same arguments. onSharedVoucher then does its own binding work after that call. Since the contract has left adapter.view and the helper holder has been renamed, none of these references resolve, and the binder no longer builds.

The fix is mostly mechanical. I point the import at com.norrarex.activityfeed.view.FeedView. I swap every FeedView.DefaultImpls call for FeedView.FeedViewDefaults and keep the argument lists exactly as they are, so each override still runs the shared default before doing anything specific. I drop the FeedListener import, because the listener type is now the FeedView in the events package.

The awkward part is that the binder now needs two different types with the same simple name. Java can't import both, and it has no import alias. The implemented interface appears in the class header and in nine delegation calls. The listener type appears only on the field and the constructor parameter. So I keep the import for the view contract and write the listener as com.norrarex.activityfeed.events.FeedView in full in those two places. Doing it the other way round would spread long qualified names across every override. Renaming one of the types to avoid the clash is outside what this binder should decide. The constructor keeps its shape: a non-null TriggeredActivityViewHolder and a non-null listener, stored in final fields.

I want no change in behaviour here. The onSharedVoucher body after the default call stays as it is. That includes the noted difference where the click binding gets the raw nullable isReceived flag while the other branch treats null as false. That is outside this rename, and I'm not touching it here. The nullability annotations on every parameter stay the same, so a null RetailerLoyaltyStatsPayload or null competitionEntry is still passed straight through to the defaults.

The same pattern needs repeating in the sibling binders. RetailerStatsBinder, TriggeredBinder and TransactionBinder all import the old adapter.view FeedView and call DefaultImpls, so they get the same import and helper rename. Their own logic stays untouched, such as RetailerStatsBinder skipping showContent on a null payload, TriggeredBinder's Yoyo title handling, and TransactionBinder clearing savings in onPayload. Code that builds a SharedVoucherBinder probably passes an instance of the old listener type, so those call sites still need a look. That object must now be an events FeedView. Any other implementers of the contract will probably need the same edits.

For tests, the main thing to pin down is that each binder still compiles and that each override still reaches the default helper. A test should build SharedVoucherBinder with a holder and an events FeedView listener. It should then call onSharedVoucher with isReceived set to true, false and null, and check that the view and listener get the same calls they did before. The other callbacks should run without touching the holder, apart from whatever the defaults do.